The purchase test for job 70, the cloud-recording plan page, builds that page directly from a hand-made intent. It never goes through the screen a user actually taps. So it cannot catch a broken path from the home screen's camera list to the plan page, or a wrong intent on that path. I want the test to start from the signed-in home page and tap the plan icon on the camera's row. It should check that this opens the plan page for that camera and user on the cloud's server, and that the camera remains unpaid afterwards.

Today `planPageShowsTheCamerasPlansFromTheServer` starts the services world, signs in, and calls `open()`. That helper builds `HemuDVRPlanPurchaseActivity` with an intent carrying `com.cmcc.hemuyi.src` set to the camera id. The test then reads the web view's last loaded URL and checks that it starts with `Server.url()` and ends with the camera id and `UserSession.getUserId()`. The class comment says the entry point is the camera settings' plan row. The helper's comment names `CameraSettingActivity$5`. What the test really proves is only that the page reacts well to an intent I wrote myself. Nothing checks that the app sends that intent. The other tests in this round are moving the same way, toward the real entry point: the push test posts through `XGPushManager`, and the web page tests build `DrawerMainActivity` instead of a bare activity.

I'll build `DrawerMainActivity` after signing in and let the world settle so the camera list can load. Then I'll find `rv_camera_list`. A Robolectric `RecyclerView` creates no child views until it is measured and laid out. So I'll give it an exact size large enough to hold the rows, then click `camera_item_iv_dvr` on the first child. This assumes the test camera is the first row. That holds in the default world, but it will break if the world ever adds cameras ahead of it. Next I'll take the next started intent from the shadow of the home activity, check that it targets `HemuDVRPlanPurchaseActivity`, and build the page from that intent rather than from `open()`. The URL checks stay the same. I'll also rename the test and refresh both comments to name the plan icon and `DvrPlanClickListener`.

I'll keep `open()` for the other tests in the class. They still test the page's own behaviour, and going through the home list each time would only make them slower and more fragile. Keeping the result from `ServicesWorld.start` as a `World` lets me read the camera's record afterwards. I'll assert that `planEnd` is still 0, so that merely opening and loading the plan page changes nothing on the cloud side. New imports are needed for `RecyclerView` and `DrawerMainActivity`.

The test should pin down three things. The row icon must launch the plan activity. The intent it sends must lead the page to load the server's URL for that camera and the signed-in user. The camera must stay unpaid. If the list loads more slowly than `settle(3)` allows, `getChildAt(0)` will be null. That would show up as a clear failure in the test, not as a quiet pass.